The data-binding class for the search-posting fragment, like other bindings and fragments in the project, refers to view IDs through `R.id_2` rather than the standard `R.id`. View IDs should be referenced through `R.id` so the class resolves IDs the normal way and builds alongside the rest of the code.

In the static initializer of FragmentSearchPostingBindingImpl, `sViewsWithIds` is a SparseIntArray that maps five view IDs to fixed slots 7 to 11: mainContainer, category_select_hint, posting_category_spinner, clear_filter_button and search_button. Every key is read through `R.id_2`. Why that name is used is unclear. The resource IDs themselves are declared under `R.id`, and `R.id_2` does not match how the rest of the project refers to them. The same pattern shows up in other binding classes, in hand-written fragments such as RouteFragment and ProfileSettingsFragment, and in ShakeAndWinActivity.

I am changing only the qualifier, from `R.id_2` to `R.id`. The identifier names and their slot numbers stay exactly as they are, because mapBindings places each view by slot index. Swapping a slot would put a view in the wrong field. I am not renaming any IDs. Every other file that uses `R.id_2` needs the same edit, so I will search the whole project for stragglers. A check should confirm that the project compiles and that inflating this fragment binds all five views to non-null fields.